ConnectionBuilder is supposed to be the single piece that races route-scheduler URIs and hands the winning connection to the master manager and the retrying slaver client. Those callers, and the per-URI build task, now treat it that way. The class itself still speaks an older vocabulary, though: its connection type, listener type, task type and route-engine calls no longer match the rest of the connection layer, so the code does not fit together. It should work with the same connection and listener classes everyone else uses. Its race-and-handoff behaviour must not change.

Right now ConnectionBuilder creates and tracks BuilderConnection objects. It stores its outside callback as BuilderConnection.ConnectionCallback, and its inner BuildCallback extends that same callback class. It schedules a ConnectTask, calls markFail and markInvalid on the route engine, and reads networkType from the result of DeviceInfo.resolveNetworkStateFor. Everything around it has moved on. ExtendedMasterConnectionManager and RetrySlaverConnection now construct a ConnectionBuilder, and AbstractLwpClient refers to ConnectionBuilder.ConnectorConfig. ConnectionBuildTask takes a ConnectionBuilder as owner and reads owner.building, owner.attempts, owner.pendingConnections and owner.buildCallback. It calls owner.createConnection() and expects an LwpConnection2 back, then attaches the builder's callback with addListener. The builder has to speak that same language.

The fix is to make the builder use LwpConnection2 and LwpConnection2.ConnectionListener throughout. That covers createConnection's return type and its three constructor calls for master, QUIC and slaver. It also covers the pendingConnections iterators, the casts in onStart, onDisconnected and onPingFailed, and the local callback1 copies. addCallback and removeCallback become addListener and removeListener. connectTask becomes a ConnectionBuildTask, and the now-unused ConnectionCallback import goes. I am not adding adapters or keeping BuilderConnection around as a wrapper. A second connection class would mean two listener hierarchies, and the build task already assumes LwpConnection2. A straight retyping keeps the winner-handoff logic literally the same code.

A few calls are not pure renames, so they need care. I expect the route engine's failure method to be markUriFailed with the same (uri, isSlaver, couldRetry) shape, and the retry and non-retry branches must keep passing true and false. onDisconnected currently calls markInvalid. The counterpart I plan to use is removeInvalidVip, and I still need to confirm it has the same effect on the URI and isn't something narrower. The network check assigns to a NetworkType local, so whatever field I read from resolveNetworkStateFor's result, apparently state, must really be a NetworkType. Otherwise the comparison against NetworkType.NONE, which turns off stats.reportEnabled, would quietly change meaning.

The ordering inside BuildCallback is the part I must not disturb. In onAuthed and onStart, the outside listener is added to the winner before this listener is removed. Then the outside callback is notified and nulled. The losers have this listener removed before their transport is closed with Connection.dieError, so their close events don't re-enter the failure handling. A connection that authenticates or starts after completed is set gets detached and closed. onAuthed calls cleanupLocked before checking completed, and onStop forwards only once through the started flag. None of that should move. Only the types and method names around it change.

Beyond this class, I need to check a few things. ConnectionBuilder has to have the members the task and managers now reach for: building, attempts, typeName(), getLogger(), ConnectorConfig, AckCallback, and the constructors taking a context and port or just a port. Any leftover references to BuilderConnection, ConnectTask or SlaverConnector elsewhere will probably need the same treatment. The header comment should also name ConnectionBuildTask and LwpConnection2 so it describes the code accurately.

A test should race two or three fake connections through a builder. When one reaches onAuthed or onStart, the outside listener should end up attached to that connection and receive the event exactly once. The others should lose the builder's listener and be closed, and the pending list should be empty. A late success should be closed without notifying anyone. Failures should mark the URI through the engine with the right retry flag. With no network, reportEnabled should end up false.